In the room-viewing filter popup, the custom price range behaves backwards when the user fills in only one of the two boxes. Typing a value only into the first (minimum) box filters for prices below it, labelled "小于…". Typing only into the second (maximum) box filters for prices above it, labelled "大于…". This happens for both total price and unit price. Users get the opposite of what they asked for, and the chip text confirms the wrong range. The first box should act as a lower bound and the second as an upper bound. The other price filter popups need the same correction.

WatchSelectRoomPopWindow has a custom two-field price input, editText1 and editText2. When the user confirms, it builds a PriceQueryBean and sets a checkBox label. If only editText1 is filled, the code adds a bean from "0" to that value and labels it "小于" plus the value and unit. If only editText2 is filled, it adds a bean from that value to "99999999" and labels it "大于". The unit-price block does the same thing but multiplies the input by 10000 and casts to int first. The open bound "99999999" is not scaled.

The fields are laid out as minimum first and maximum second, so each single-field case has its meaning reversed. The label is consistent with the wrong range, which is why it doesn't look broken at first glance. The mistake is in the mapping itself, not in the bean or the label. The fix is to swap the mapping. A lone editText1 becomes the lower bound with "99999999" as the open top, labelled "大于". A lone editText2 becomes the upper bound with "0" as the bottom, labelled "小于". In the unit-price block, the scaled value stays on the user's side of the range, so it moves along with the swap. The 0 and 99999999 sentinels stay as they are.

One alternative is to leave the logic alone and swap the hints in the layout, so the first box is presented as the maximum. That would go against the usual left-to-right min/max reading. It would also make this popup disagree with SelectPopWindow, PiceSelectPopWindow and MatchMoreDialog, which use the same min-first/max-second pair and get the same correction. Fixing the branch logic in every popup keeps them consistent. Other popups that share this pattern probably need the same look.

The edge cases mostly stay as they are. When both fields are filled, the code orders the two values before building the bean and label, so entry order doesn't matter there, and I leave that branch alone. Non-numeric input still reaches Double.parseDouble in the unit-price path. The int cast after multiplying by 10000 still drops fractions, so 1.5 becomes "15000". With the swap, a lone minimum is now compared against the unscaled "99999999" ceiling instead of being the ceiling itself. I should check with the backend that a scaled unit price above 99999999 is impossible or handled. The code comments in each branch also need rewriting to say which field is the minimum and which is the maximum, so the intent stays clear.

Tests should cover both single-field branches for both price types. For total price, entering only the first field, say 100, should give a bean ("100","99999999") and the label "大于100" plus the unit. Entering only the second field should give ("0","100") and "小于100" plus the unit. For unit price, 1.5 in the first field alone should give ("15000","99999999") with "大于1.5", and 2 in the second field alone should give ("0","20000") with "小于2". A regression check should confirm that filling both fields in either order still produces the ordered range and label as before.